The meal planner tab tests depend on the calendar date. The helper moves ana's plan to tomorrow and the day after. The tab opens on today and loads only to the end of its month, so near a month's end those items can fall outside what first loads, and the tests fail for reasons unrelated to the app. The tests should pass on any day. They should also check more precisely how the share text orders a day's meals. The calendar walk toward later months should always finish, even if the calendar misbehaves.

Right now `openTabPlannedNearToday` moves ana's stub items (user 101) from 2024 to the coming days. The recipe goes to `LocalDate.now().plusDays(1)` and the note to `plusDays(2)`. The tab opens on today and loads to the end of that month. On the last day or two of a month, one or both items land in the next month, outside the first load. Then the asserts on `row(...)` and the calendar event counts depend on when the suite runs. I want both items on today. Today is always inside the initial range, so every test sees the same starting list whatever the date. I'll update the helper's doc comment to say so: a dinner recipe and a breakfast note, both on today.

This touches every expectation that names a date. In the edit test, the expected `stubPlan()` entry for item 3 becomes `LocalDate.now()` instead of tomorrow. In the calendar test, the event checks become two events on today and none on yesterday. That still shows the calendar marks planned days and leaves unplanned ones blank.

With both meals on one day, the share check can be sharper. The old check only asked that the pizza text come before "Leftover soup" somewhere in the message. Now the two share a date heading, and the meal order within a day decides the sequence. The note is breakfast (meal 3, going by the stub lines) and the recipe is dinner (meal 5), so the note should come first. I'll assert the exact text "\nLeftover soup\nClassic Margherita Pizza - ". That checks each line's format and the within-day order together. I should confirm that the share builder really sorts by meal and puts each item on its own line. The expected string assumes it does.

In the calendar test, the recipe click currently runs after the list has loaded months back and scrolled down by 300. By then the pizza row may have been recycled out of view, depending on how much the earlier load shifted things. I'll do the click and the `RecipeDetailTabsActivity` intent check right after the tab opens, when today's row is surely on screen. The later parts, the earlier-months load and the next-month load on scroll, don't depend on it.

The loop that scrolls the calendar past `loadedEnd` is an unbounded `while`. If `scrollRight` ever stopped moving `getCurrentDate`, the test would hang instead of failing. I'll cap it at 24 iterations, well beyond the few months the list loads around today. If the bound is hit, the later `tapMidMonth` and `Idle.until` checks fail with a clear message. I'll also drop the `ShadowLooper.idleMainLooper` calls after `scrollLeft` and inside the loop. The header assertion right after `scrollLeft` probably holds without them, because the calendar's scroll methods seem to update the current month and header synchronously. I need to check that in the view's listener before relying on it. If it doesn't hold, the header assert will show it right away. The idle after the `dateSelector` click stays, since opening the app bar does need time to settle.

What the tests should pin down is unchanged in intent. Today's two items appear on open and carry the expected calendar marks. Editing keeps item 3 on today. The share text lists the breakfast note before the dinner recipe. Clicking the recipe row opens recipe 1001. The list extends backward and forward as before, and tapping a day past the loaded months loads from it. I'll update no other file.